The SplashNavigate enum still refers to Kotlin runtime helpers through opaque short names like a_2, b_2, g_2 and s_2. This makes its entries list, companion constructor and case-insensitive lookup hard to read and maintain. The other config and ad enums are getting readable names too, so SplashNavigate should use the real Kotlin library names, with its behaviour left exactly as it is.

SplashNavigate keeps a static entries list built once from values() and returned by getEntries. It has a Companion whose public constructor takes a marker argument and ignores it, and Companion.from walks the entries and compares each value to the input string through s_2.k with a true flag. Going by the matching enums, that is a case-insensitive equality check. None of the names a_2, b_2, g_2 or s_2 says what it is. I'm mapping them to EnumEntries with EnumEntriesKt.enumEntries, DefaultConstructorMarker, and StringsKt.equals(a, b, ignoreCase). These are the types the sibling enums OnboardingNavigate, AdType, PurchaseLocation and PurchaseUI are switching to, so the public getEntries signature matches across these enums.

This is a rename only. The cast of null to the marker type in the static Companion field stays, because it picks the one-argument constructor. The loop logic and the null result when nothing matches also stay. Unlike OnboardingNavigate, which falls back to TO_MAIN, the splash lookup ends at found = null, and I won't touch whatever follows that. Callers that use getEntries' return type probably need a look, since the declared type changes. A test should check that from matches values regardless of case, for example "PAYWALL" against paywall. It should also check that an unknown string still ends in the same result as today, and that getEntries returns the same object on repeated calls.